The view binding classes mark their nullability with two annotations, `e.l0_2` and `e.n0_2`. Their names say nothing, and Android lint, the IDE and Kotlin callers do not treat them as nullability hints. Kotlin code that uses these bindings sees platform types everywhere. Nothing states that the parent passed to `inflate` may be null while the view handed to `bind` may not. The bindings should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, so nullability is clear to tools and readers. Runtime behaviour should stay exactly as it is.

Today this binding imports `e.l0_2` and `e.n0_2`. It puts `l0_2` on the root field, the four child view fields, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind` and its argument. `n0_2` appears only on the `parent` parameter of the three-argument `inflate`. The names themselves are unclear. The way they are used is not: the one-argument `inflate` passes `null` for `parent`, so `n0_2` has to mean nullable, and `l0_2` marks everything that is always present. The trouble is that nothing recognises these types as nullability annotations, so the contract they are meant to express is invisible to lint and to Kotlin.

I will swap each use one for one: `l0_2` becomes `androidx.annotation.NonNull` and `n0_2` becomes `androidx.annotation.Nullable`. One alternative is to teach the tools to treat the existing types as nullability annotations. That would hide the meaning behind configuration and leave the source hard to read. Another is to drop the annotations entirely, which would throw away the contract. The AndroidX pair is the one every Android tool already understands, and the project already uses AndroidX, since `ConstraintLayout` comes from it. Still, I should confirm the annotation artifact is on the compile classpath for this module. The `j3.c_2` interface and the `j3.d_2` import stay as they are; they are outside this concern.

The only nullable spot is `parent`, and that stays nullable. If `attachToParent` is true, `parent` must be non-null for the `addView` call, as a comment in the pay-result binding notes. That rule lives in the method body, not in the annotation, and I leave it untouched. Annotations carry no runtime behaviour, so inflation, lookup order and the missing-id exception in `bind` do not change.

The same swap belongs in every binding class that imports these two annotations, including the send-pet, pay-result and business-item bindings. Afterwards I should search the project for any remaining `e.l0_2` or `e.n0_2` references. The check is mainly that everything compiles. From Kotlin, `inflate(inflater, null, false)` should be accepted, and `getRoot()` and `bind(...)` should come back as non-null types rather than platform types.